The javadoc runner still reaches the main window and hides the progress image through names the rest of the application no longer uses. It should follow the same single application window and current image-dialog calls, so it keeps building and its error dialog stays parented to the main window.

Right now, when launching javadoc throws an IOException, the thread calls notifyFinished to hide the progress dialog and then shows a modal error through OptionDialogs.showMessageDialog, parented on Jurtle.mainWindow. notifyFinished posts a Runnable with SwingUtilities.invokeLater that calls ImageDialog.hide(). Other classes such as CompilerLauncher, LicenseManager and the editor now use Jurtle.instance as the window and parent, and ImageDialog has its own show call, so this class should match them. I'll parent the error dialog on Jurtle.instance and call ImageDialog.hideDialog(). That name is clearer, and it probably avoids confusion with Component.hide() if ImageDialog is itself a window.

The error text and the order stay as they are: notifyFinished is still called before the error dialog. The hide still runs later on the event thread through invokeLater. Any remaining references to mainWindow, frame or the old hide call elsewhere still need a look. A test should check that a failed javadoc launch dismisses the progress image and shows the error parented to the main window.